StartActivity's tests do not cover two start-up paths that matter to real users. The first is someone upgrading from an older version whose plan was saved as numeric carrier and plan values in the "data" preferences. After launch, that user should still have the same plan, with its free quota intact. The second is a usage scan that was left hanging, meaning its start was recorded but no end. Once it has been stuck for more than five minutes, opening the app should mark it as ended with an error. Both paths need tests so they cannot silently break.

StartActivityTest already checks the first-run and finish behaviour, for example that the activity finishes and hands off to FragmentSupportActivity. It does not test the upgrade path or the stuck-scan path. The migration probably reads "system_carrier", "system_plan" and "system_reset" from the "data" shared preferences and maps them to a plan adapter. I want to pin down that carrier 1 with plan 30 becomes SKT_TING_SMART, and that its freeQuota is 29000. That mapping is exactly the kind of table that breaks quietly when plans are renumbered. I also set "system_reset" because the old format stored it too, and a missing value might send the migration down another branch.

For the first test I write the old preferences straight to TestDevice.context() before building StartActivity. I then run setup() and call TestDevice.finishFirstRun() so the first-run flow ends normally. After that, PlanAdapter.getAdapter(context) should return the restored plan. I check the concrete class as well as the quota, so a fallback default plan cannot pass by accident.

The stuck scan is harder to set up. StartActivity probably checks the "start" timestamp in Cons.getSharedPreferences during start or resume. If I seed that value before the activity exists, create() might reset it. So I use an ActivityController: create() first, then write "start" as six minutes ago, then drive start().resume().visible(). Six minutes is safely past the five-minute limit, so I don't depend on exactly where the limit falls. The test asserts that "err" becomes 1 and that "end" is a positive time. I finish the first run at the end so the next test does not inherit the state. The shadowOf and TestDevice helpers are already in use in this class, and I only need new imports for Context, ActivityController and the planadapter types.